Call sites that read dimension resources are inconsistent. Some use a standalone getDimen(context, id) helper, others use context.getDimenInt(...), and view visibility helpers are named setGone, setVisible and so on. We want one idiomatic Kotlin extension style across modules, so that HomeCountdownView and its siblings read the same way and are easier to maintain.

HomeCountdownView currently computes radius, dotSize and textSize with the top-level getDimen(context, R.dimen.pt_4/pt_12/pt_14) helper from the abc extensions package. Elsewhere the same helpers are being renamed: getDimen becomes a Context extension, dimen, and getDimenInt becomes dimenInt. The visibility calls setGone, setVisible and setInvisible become gone, visible and invisible, with invisible called as a View extension. I can't keep the old import here, so this file has to move with the rest. I switch to context.dimen(...) and leave the resource ids and the Float types untouched, which keeps the behaviour identical.

The view constructor receives a non-null Context, so it needs none of the context?. … ?: 0F fallback the dialogs use. Other modules that imported the old names already import the new ones. No behaviour test is needed. A compile check, plus a quick check that the countdown still draws at the same sizes, covers it.